When sharing a document from the document library, a failure while preparing the share image (for example, saving the bitmap in the background) goes unhandled in the Rx chain, which probably crashes the app. Instead, the user should see a "图片加载失败" toast and the app should keep running.

The share flow builds an Observable that runs on Schedulers.io(), writes a bitmap to a file, emits shareIconPath and recycles the bitmap. On the main thread it then logs the path and builds and shows the share dialog with a span count of 2. The subscription passes only an onNext lambda. If anything upstream throws, RxJava has no onError to call. It then probably routes the error to its global error handler, and that usually takes the app down.

The smallest fix is to pass an error callback to subscribe beside the existing success lambda and show a toast, using the showToast helper the activity already has. I leave the success path alone. Catching inside the emitter would hide the failure but still leave the chain without a handler. A test should force the save to throw, then check that the toast appears, that no share dialog opens and that the app does not crash.